On the ID-card step of the shop application, a failed submit leaves the progress dialog open and shows no message. The keeper is stuck, cannot see why it failed, and cannot send again. Any reply should close the dialog, and a failure should show the server's message so the keeper can resubmit.

In the handler's case 0, dismissBaseProDialog() runs only in the code "1" success branch. Codes "0" and "2" just make nav_done_btn focusable again and say nothing, and a null result does nothing at all, so the dialog stays up and blocks a retry. Rather than repeating the dismiss call in every branch, I will call it once at the top of case 0, before the null check. That way every reply closes the dialog, including null and code "5", and the success branch no longer needs its own call. For "0" and "2" I will also toast result.getDlS(), so the keeper sees the server's text. A null result still only closes the dialog; there is no message to show.

The test should pick both photos from the album and make the server fail the idenCardImg call with code "0". It should then assert that the "服务器错误" toast appears and that the latest dialog is no longer showing. After resetting the server, a second tap on nav_done_button should go through and store both image names.